SignInWithAccount takes its completion parameter as `continuations.Continuation<*>?`, but that is not the standard coroutine continuation type, so the class does not line up with the real coroutines API. Its completion should use Kotlin's own `Continuation` so that it fits with the surrounding coroutine code.

SignInWithAccount is a `suspend (CoroutineScope) -> Unit` that already uses `kotlinx.coroutines.CoroutineScope`. Its constructor, though, takes `completion` as a fully qualified `continuations.Continuation<*>?`. It is unclear what that type is, and it does not match the stdlib continuation that the suspend function type works with. The neighbouring coroutine bodies are moving the same way: ScreenViewLogger, SetTrueEffect and others are switching from `continuations.Continuation` to `kotlin.coroutines.Continuation` and from their custom lambda base to `SuspendLambda`.

The fix is small. I import `kotlin.coroutines.Continuation` and change the parameter type to `Continuation<*>?`. The nullability and the star projection stay as they are, and the body of `invoke` does not change. I could have written the fully qualified stdlib name inline, but an import keeps it readable and matches the other files. Callers that build this class probably need a look to make sure they pass a stdlib continuation. The real check is that it compiles against the coroutines API. A test can run `invoke` against a stubbed `authRepository` to confirm sign-in still runs.